When a temporary rent stop is saved with no end date, the table on screen shows it as running to the maximum date, but the server stores the empty end field instead. After a reload the stop looks different from what was shown. The server should store the same end date the form displays.

The form already works out tillNewRentStopDate. The comment says that for an open-ended stop this value is the maximum date, and that value goes into the local table objects. The call to updateWearerInventoryTemporaryRentStop, though, sends ABSUtil.fromDateToLong(txtTillNewRentStop.getSQLDate()), the raw field. So when the field is blank, the server gets whatever the conversion makes of an empty date, probably null or a zero value. Client and server then disagree until the data is reloaded.

The smallest fix is to pass tillNewRentStopDate to the server, so both sides use the one computed value, and to reword the comment to match. I'd rather do this than copy the max-date default into a second place, because two defaults can drift apart. A test should save an open-ended stop and check that the server holds the same maximum date as the table. It should also check that a stop with an explicit end date still stores that date.